The search factories and similar injection sites cast values from lazy and provider fields back to their own types, as in `(SearchLogger) appComponent.searchLogger.get()`. The casts add noise and can hide type mistakes. They should be dropped wherever the field's declared type already gives the right result, with no change in behaviour.

In this factory the `create` path fetches most dependencies through static `AppComponent` getters. The search logger alone comes from `appComponent.searchLogger.get()`, and its result is cast to `SearchLogger`. That cast only makes sense if the lazy field is raw or loosely typed. I plan to type the field by its element, so `get()` returns `SearchLogger` directly and the cast can go. This is better than keeping casts at every call site, because a typed field lets the compiler catch a wrong assignment where a cast would defer the failure to runtime.

The same pattern appears in the sibling search factories, `SearchFactory2`, the user-type, payments-hub, avatar and group-metadata sites, and all of them need the same cleanup. `profileRepositoryProvider` in `SearchFactory2` probably stays cast unless its field is typed too. Argument order, including the reversed `str4, str3, str, str2` pairs, must stay untouched. The main check is that it compiles. A test could also confirm that `BusinessDirectorySearch` still receives the logger the lazy returns.